Giveaway status views, and other screens, look up drawables and strings through hand-maintained wrapper classes instead of the app's generated resource IDs. These wrappers can drift from the real resources, and they add indirection. Screens should reference the generated resources directly, with no change in what they show.

Today, when `giveawayStatus.data.status == 1`, GiveawayViewUtils sets the status icon from `DrawableRes2.giveawayIcon` and the label from `StringRes2.giveawayStatusText`, then hides the detail text. These are wrapper constants that stand between the code and the generated `com.es.CEdev.R` class. I'm dropping the wrappers project-wide, so the same pattern changes in the scan-and-stock activity, the parts list adapter and the stock card holder. I'm switching to `R.drawable.giveaway_icon` and `R.string.giveawayStatusText` rather than keeping a thin alias layer. The `R` class is the single source of truth, and it is checked at compile time.

The drawable name has to map to the actual resource file name in snake case. The string keeps its existing camelCase key. I still need to confirm both resources exist under exactly those names. Behaviour should not change. A test should check that an unlocked status shows the giveaway icon and the status text and hides the detail view, and that any other status leaves all three views untouched.